Joining a match with a photo or video has several rough edges. An unreadable video can pass the one-minute length check if a valid video was picked earlier. Media queries can leak cursors or crash when a row or column is missing. After a successful image upload, the icon URL can point at the wrong object. A failed video upload shows "上传图片失败". An exception while starting an upload leaves the screen stuck in an "uploading" state. Compression and handler callbacks can still arrive after the activity is destroyed. Each case should behave correctly and predictably.

In `handleSelectedVideo` I read the duration through a `MediaPlayer` inside a try block. If `setDataSource` or preparation throws, the catch only prints the stack trace, and `durationMillis` keeps whatever it held before. The existing comment only covers the first file: it is 0 before any video, but if a long video was picked first, a later unreadable file inherits that duration and passes the minimum-length check. Setting `durationMillis` to 0 in the catch makes rejection depend only on the current file. I will update the comment to say the value is set to 0 rather than kept.

There are two cursor blocks in the activity-result handling. The first calls `moveToFirst`, `getColumnIndex` and `getString` without checking any of them, and `close` only runs if nothing throws. An empty result or a missing `_data`-style column throws and leaks the cursor. I will wrap that block in try/finally. I will also require `moveToFirst()` to succeed and `columnIndex >= 0` before reading; otherwise `photoPath` becomes null. The crop branch reads two columns. There I only guarantee the close with try/finally, so an exception no longer leaks the cursor. Code after these blocks that uses `photoPath` should be checked to see how it handles null.

In the upload success path, the branch that builds `iconUrl` assigns `remoteObjectKey` and then prefixes the base URL if needed. The key that was actually uploaded is `objectKey`. `remoteObjectKey` is probably a field that can hold a key from an earlier or different upload, so the icon can point at the wrong object. Using `objectKey` ties the URL to this request. The http/https check and the base-URL prefix stay as they are.

The failure callback always shows "上传图片失败", even for videos. I will choose the message from `objectKey.endsWith(".mp4")` and show "上传视频失败" for videos. The callback already has the key, so the message follows the object that actually failed. If videos can ever be uploaded under another extension, this test needs revisiting.

The outer catch around starting the upload only prints the trace. If setting up the request throws before any callback runs, `videoUploading` or `iconUploading` stays true and the user cannot retry or submit. In the catch I will reset the flag that matches `isVideo`. For video I will also set `videoUploadFailed` so the screen treats it the same as a failed callback. I should check that the UI reads these flags and does not need an extra refresh call.

On destroy, the activity already cancels `uploadTask` so OSS callbacks do not touch dead views. The same risk applies to compression. `FFmpegCompressor` is used through `getInstance()`, so it likely outlives the activity and keeps its listener. Pending posts on `uiHandler` can also run late. I will clear the compressor listener with `setListener(null)` and call `removeCallbacksAndMessages(null)` on `uiHandler`. Clearing is enough; the compression itself does not need to be stopped. Tests should cover these cases. A valid long video followed by an unreadable one must be rejected. An empty cursor or one missing the column must yield no path and leave the cursor closed. The icon URL must match the uploaded key. A failed video upload must show the video message. An exception during upload setup must reset the flags. Destroying the activity mid-compression must not deliver any listener or handler callbacks.